The grammar exercise's score code stores its total marks in a variable named `science`, a name unrelated to what it holds. It should say that it holds the summed marks, so readers can follow the scoring. What the screen shows must not change.

Right now the method reads a run of "2006_Gram" integers from `sharedPreferences`, each defaulting to 0. It adds them into a local called `science` and writes that sum to `marks` followed by "/7 درجة". Nothing about the logic is wrong here. The name just has nothing to do with the value, which is the total score. I'm renaming it to `totalMarks`, matching the same cleanup in the sibling exercise screens, where names like `goal`, `green`, `setgend` and `id4` become `total` and `prefs`.

I'm keeping this a pure rename. The keys read, their order, the zero defaults, the "/7" denominator and the disabling of the edit fields afterward all stay as they are. So the displayed text should be identical for any stored values. The comment above the sum already warns that a key missing from the list drops that answer from the total. Checking the key list against the seven fields is separate work and I'm not doing it here. A quick check is enough: with known stored values, `marks` shows the same string as before.